The level list screen gives users no way to delete several level rows and see the result. Selected rows should be removable in one action, with the list reloading afterwards so it shows the remaining levels. The level view model should also work with level rows as a typed list instead of an untyped `List<Any>`, so item access such as a row's level id is checked by the compiler.

Right now `LevelViewModel` extends an untyped `ListViewModel` and overrides `loadItems`, which takes and returns `List<Any>`. It does map repository results into `LevelListItem`, but callers only get `Any` back. There is a suspend `delete(ids)` that calls `levelRepository.delete` and returns true, but nothing launches it and nothing refreshes the list afterwards. The base `ListViewModel` is becoming generic with a `loadData` hook, so I switch to `ListViewModel<LevelListItem>` and implement that instead. The row type is now called `LevelItem` in this package, so I import it under the alias `LevelListItem` and drop the old import. That keeps the rest of the file unchanged.

For deletion, I add a non-suspend entry point that the UI can call with the selected rows. It launches in `scope()`, collects ids with `mapNotNull`, because a level's id may be null for unsaved rows, calls the existing `delete`, and then runs `refresh(true)` so the list reloads. I keep `delete` as it is and don't fold it into the new method, since it may have other callers. The UI side and other subclasses of the base class also have to move to the typed API. A test should check that null ids are skipped, that the repository receives exactly the non-null ids, and that a refresh runs after the delete.